Every sticker event currently makes the camera preview fragment fetch the DIY suite list, even when no DIY press is waiting and the event is not a new sticker list. The list should only be read when it can matter. Which suite goes on, and when, must not change.

Right now handleStickerEvent calls stickerController.getDiySuites() before any check. Only then does it test event.type == 0 and diySuitePending, twice over. The first test puts suites.get(0) into diySuiteHolder.selectedSuite if nothing was chosen. The second clears diySuitePending and posts CameraPreivewFragment$1 when a suite is selected. Every other event, and every event with nothing pending, still pays for the fetch. What that fetch costs, or whether it has side effects, still needs a look in the controller, but it is probably not free.

I'll test event.type == 0 && diySuitePending once and fetch the list only inside that branch. Both inner steps go in there too, so the repeated checks disappear. Adding a lazy check next to the existing conditions would keep the duplication. Edge cases stay as they are. If the list is null or empty and nothing is selected, the press stays pending. A suite chosen earlier is kept and not replaced. refreshStickerState() still runs for every event. A test should check three things. Events of another type, or with nothing pending, never call getDiySuites. A type-0 event with an empty list leaves the press pending. A type-0 event with a list selects the first suite and posts the runnable once.